The store location page's presenter and view contract use method names that don't match what they do. Examples are showLoading, which sets up the location listener; validateCreate, which shows the market address; and showMessage4, which shows a toast. Anyone reading the presenter or fragment is misled. The methods should be renamed to describe their actual behavior, with no change in what they do.

The names in ShopCreateContract read like they belong to a "create" flow and not to this page. In StoreLocationPresenter, showLoading calls view.submitCreate, which in the fragment shows the loading view and registers the location-selected listener. It then calls toggleCreate(false), which hides the dangkou address field. If a storeLocation exists, it calls selectCreateLocation to push it into the map view and validateCreate to fill the market address. showCreateForm only records newLocation from the listener's fields. showCreateResult checks the inputs and ends in saveCreateLocation, which packs the result bundle. None of these names say what the code does. I'll rename across the contract, presenter and fragment together: load, setLocationListener, setDangkouAddressVisible, showLocation, showMarketAddress, setNewLocation, submit, closeWithLocation and toastMessage. I'll also update the contract's doc comment.

This is a rename only. I'm deliberately leaving the bodies alone. That includes the four-token market split, which leaves market empty when any part contains a space, and the empty-field checks in submit. Mixing behavior fixes into a rename would make it hard to review. Both interfaces change, so every implementer and caller has to move in step. I still need to check that nothing else implements ShopCreateContract.View or calls these methods. A test should confirm that load, setNewLocation and submit drive the same view calls in the same order as before.